The organization connection DAO's callable for writing project–connection relations doesn't line up with the rest of the data layer. Its constructor accepts only an ArrayList, while the DAO methods now pass a plain List. It also reaches the DAO's insert adapter under a name that doesn't match the field the DAO now declares. Writing related projects should compile and insert the given relations in one transaction.

Today DeleteFieldsCallable stores the DAO and a list. In call() it begins a transaction, inserts the list through the DAO's projectConnectionRelationInsertAdapter, marks the transaction successful and returns Unit. The DAO's write methods such as insertRelatedProjects now take a List and a kotlin Continuation instead of ArrayList and the older continuation types. Passing a List into a constructor that wants ArrayList won't compile. The fix is to widen the constructor parameter to List, since the field is already List and nothing here needs ArrayList-specific behaviour. The adapter reference should point at __insertAdapterOfProjectConnectionRelationLocalDto, which is probably what the DAO now declares. That needs checking in OrganizationConnectionDaoImpl. Adding a cast or an ArrayList copy at the call site would only hide the mismatch.

The transaction stays the same: if insert throws, setTransactionSuccessful is skipped. ConnectionListInserter, InsertListCallable and DeleteGuidsCallable need the same List widening, and ConnectionListInserter and DeleteGuidsCallable need adapter renames. A test should insert a list of relation DTOs through insertRelatedProjects and confirm they persist. It should also check that an empty list commits with no rows.